The local-variable names in the video adapter's cursor-reading code are confusing. `date_taken` holds the DATE_ADDED column, not a capture date. `permalink` holds the file path from the DATA column. `datea`, `dura` and `names` are truncated or pluralised for no reason. Some names use underscores while others use camelCase. Anyone reading or editing these methods has to check each column lookup to learn what a variable really holds. I want these locals renamed so each name matches the column or view it holds and follows the same camelCase style. Behaviour stays exactly as it is.

The adapter reads the same MediaStore columns in two places. One spot builds a Track from the cursor: title, path, duration, date added, bucket id and bucket display name. The bind method fills the row views with the title, the "Duratation: " text, an optional date line and a thumbnail. In both places the local names don't match what they hold. `date_taken` is filled from `MediaStore.Video.Media.DATE_ADDED`. In the bind method, `permalink` is filled from `DATA`, which is a file path. `names` holds a single title. `datea` and `dura` are the TextViews for `R.id.titlePublishedAt` and `R.id.time`. This is a readability problem, not a functional one. Still, a name like `date_taken` suggests the wrong column, and someone might later "fix" the query to match the name.

I am renaming the locals to match their source. `date_taken` becomes `dateAdded` in both methods. `permalink` becomes `data`, the same name the track-building code and the search adapter already use for the DATA column. `names` becomes `name`. The two TextViews are named after their view ids, `publishedAt` and `time`. I am not renaming anything to a "better" concept such as `path` or `durationView`. Following the column and view-id names keeps each variable traceable to its lookup, and it matches the sibling cleanups in the search adapter, the base fragment and the main activity. Those rename `title_r`, `ID`, `thumnailPath`, `nToolbar` and similar locals or fields toward camelCase and accurate meaning.

This is purely local, so no signatures, fields or resource ids change. No other files need edits for this class. Two details must stay the same. The null check on the published-at view stays, because only some row layouts include it. The tag on `menuButton` keeps using `cursor.getPosition()`. I am leaving the user-visible strings alone, including the misspelled "Duratation: " label. Fixing that would change UI text, which is a separate decision. I also need to make sure the new name `time` does not shadow anything else used in the bind method, and that `data` in bind does not collide with another local there.

There is no new behaviour to test. A check should confirm that a bound row still shows the title, the "Duratation: " text and, where the layout has it, "Date: " followed by the converted DATE_ADDED value. The thumbnail should still load from the DATA path. The Track built in the other method should still get the same published-at and path values as before.